The reset-password screen never sends the texted verification code when it changes the password, so the code is never checked. When sending the code or changing the password fails, the user gets no message, or the screen may crash. Both failures should show a clear message.

Today the change-password branch calls RemoteCall.modpwd with only the mobile number and the new password. The code the user typed into vid is never sent, so the server has nothing to check it against. RemoteCall.modpwd gains a third code parameter that it posts as "code". I pass vid's text trimmed, so stray spaces typed around the code don't cause a mismatch. Any other callers of modpwd probably need a look.

Error handling is also weak in two places. In the send-code handler, JSON.parseObject(str) sits after the try/catch, so a bad or missing reply can throw outside the guard. The catch itself is empty. In the modpwd handler, the catch is empty too, so a failed reply leaves the user with no feedback. I'll move the parse inside the try. Each catch will show a toast: "发送失败，请稍后重试" for sending and "口令修改失败！" for the change. This matches the toasts the template screens now show on failure. A test should pin down that modpwd posts the trimmed code. It should also check that an unparseable or null reply produces the failure toast rather than silence or a crash.